On the get-coins screen, the "waiting for verification" notice shown after a purchase still uses the old in-app notifier, so it looks different from the top-sheet notices used elsewhere in the app. Also, the power account feature list should depend on whether the user has only a power account, not on the user's raw power-feature data.

When `recordIapTransaction` runs, the screen currently shows the `tw_plus_wait_verify` text through `InAppNotifier.show`, with the `tw_in_app_transaction_icon` drawable and a null third argument. I want this notice to look like the other top-sheet notices, so I'll call `TopSheetDialog.showWithDescription` with the same string, icon and null. Keeping the arguments unchanged means the wording and icon stay as they are. I still need to confirm that the third parameter has the same meaning in the new call, and whether any other callers of `InAppNotifier` should move too.

In the power account block, `PowerAccountFeatures.getFeatures` currently gets `user.getPowerFeatures()`. Now it should get `user.isPowerAccountOnly()`, which means its signature probably changes to take a boolean. Every other caller of `getFeatures` has to be updated to match. A test should check that the feature list differs between power-only users and other users, and that the verification notice still appears with the same text when a transaction is recorded.